In LevelView's drawing code, the scale factor that turns level units into screen pixels has a one-letter name, m. Its meaning only comes through from a worked-example comment. The variable should have a descriptive name so the offset math reads clearly on its own. Drawing must stay exactly as it is.

In the drawing path, LevelView computes m as 100 divided by the smaller of the view's width and height. That makes 100 level units span the shorter side. It then divides circleOffset and tiltAngle by m to get offsetX and offsetY in pixels. The comment's example says a 1080 px side gives m ≈ 0.0926, so an offset of 10 becomes about 108 px. That works, but m says nothing about its units. Someone reading the division could easily think it should be a multiplication.

I'm renaming m to unitsPerPixel. The name states the ratio's direction, so dividing unit values by it clearly gives pixels. I'm keeping the division rather than flipping to a pixelsPerUnit multiplier. That way the arithmetic and its floating-point results stay the same. I'll rewrap the example comment to use the new name and fit the line length. The variable is local, so nothing else needs updating. No behaviour changes, so the existing rendering should look identical and there is no new behaviour to test.